The start screenshot is captured the instant the launcher activity is set up, before any delayed work on the main thread has run. Things that appear a moment after launch, such as the banner slot once its banner loads, are missing from the image. The picture should match what a user sees shortly after opening the app.

Right now Start builds the launcher activity and calls idle() on the main looper's shadow before drawing the decor view into a bitmap. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current virtual time. Anything posted with a delay stays queued, so the screen is drawn before it runs. The new tests hint at this kind of work: banner slots start GONE and are expected to show only after simulated time moves on through Host.run(1000). So the banner is probably the main thing the capture misses.

I'll switch to idleFor(Duration.ofSeconds(1)). That moves the clock forward by one second and runs everything that falls due along the way, which needs an import of java.time.Duration. I'm not using runToEndOfTasks because a repeating or far-off task could push the clock well past a realistic moment, or keep it running. Reusing the test helper Host might work, but I'd need to check whether Start can reach it. Work scheduled later than one second will still be left out. The check is that the saved image shows the banner area filled in.